In the pump settings dialog, the sheath and sample flow rate fields show their values with the system's decimal separator. On a machine set to a locale such as German, 12.3 appears as "12,3". That is inconsistent with how the values are read back elsewhere and may be rejected or misread when the user saves. The fields should always display a dot as the decimal separator, whatever the system locale.

Right now both flow rate fields are filled using new DecimalFormat("####.#") with no symbols argument. That constructor takes its symbols from the default locale, so the separator follows the OS settings: a comma in many European locales, a dot in English ones. The pattern itself is fine. It shows at most one decimal, so 12.34 becomes 12.3 and 50.0 becomes 50, and only the separator character is the problem. The text is probably parsed back later with something locale-independent like Double.parseDouble, which would fail on "12,3". I still need to look at where these fields are read to confirm that.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. That keeps the existing pattern and rounding and fixes the separator to a dot. I could change the JVM default locale or use String.format, but the first affects the whole app and the second doesn't drop trailing zeros the same way. Both sheath and sample fields need the same treatment, which means importing DecimalFormatSymbols and Locale. Because the pattern has no grouping separator, Locale.ROOT grouping symbols don't matter. A test should set the default locale to something like Locale.GERMANY and check that 12.34 renders as "12.3" and 50.0 as "50".